Two library behaviours need fixing. Once the last liked episode is unliked, the "go to all shows" button on the empty liked list should open the show list with shows such as Health Matters. Downloading a playlist should also store the playlist's own artwork, so it looks right offline.

In LibraryTest, the liked-episodes test stops at "All episodes (0)" after the last like is removed. Nothing checks where fab_go_to_all_shows leads. I'll extend that test to tap the button and wait until the current screen is ShowListFragment and shows "Health Matters". Checking the fragment's simple name makes sure we land on the list itself, not just some screen that happens to contain the title. The handler behind the button probably needs wiring or fixing so it goes to that list.

In the playlist-download test, each row is downloaded through the sheet and then finishDownloads is called. I'll add a check that finishing downloads yields exactly two .png files. The comment will note that one of them is the playlist's own artwork. If the count is exact, missing artwork fails the test, and so does a duplicate. The download code that queues artwork for a playlist still needs a look to see why that image isn't fetched today.